The refresh handlers and broadcast receivers of the everyday-health screens send and match bare message codes (100, 101, 102). The fragments already have named values for these codes, but nothing uses them. Sender and receiver should share one definition, so a code cannot drift out of sync and the intent is readable.

MessageHandler switches on literal 100, 101 and 102 for sleep, step and date refreshes, and WalkDataReceiver sends those same literals. EverydayHealthFragment already declares MSG_REFRESH_SLEEP, MSG_REFRESH_STEP and MSG_REFRESH_DATE with exactly those values. They are private, though, so the separate handler and receiver classes cannot reach them. A comment above updateHandler notes the match by hand. The detail fragment has the same pattern, with RefreshHandler and HealthDataReceiver using 100 and 101 against its private MSG_REFRESH_SLEEP and MSG_REFRESH_STEPS.

I'll drop private to package-private, not make the constants public or move them into a new holder class. That keeps them scoped to the package that needs them. Then I'll replace every literal in the handlers and receivers and delete the now-redundant comment. The values stay the same, so behaviour doesn't change. Each case label still has to be a compile-time constant, and a static final int is one. A test should confirm that a date-change broadcast still reaches the date branch, and that a config change still queues the step and sleep refreshes.